Networking and audio code depends on a project-local helper class for small utilities: closing a writer after a failure, reading a whole stream into a string, and clamping a number to a range. The Kotlin runtime the app already ships provides the same operations, so the helper duplicates them and is one more thing to maintain. Callers such as the pairing activation flow and the UDP audio client's level meter should use the standard library versions, with the same behaviour, so the duplicate can go away.

In the pairing task, each request body goes through a writer inside a try block. On a throw, the task calls KotlinHelpers.closeFinally(writer, t) and rethrows. On success, it calls closeFinally(writer, null). The claim response is read with KotlinHelpers.readText over a BufferedReader with an 8192-character buffer, and a null error stream becomes an empty string. The provisioning reply is parsed the same way into a JSONObject, but only when the code is in 200..299. The audio client clamps its level to 0..100 with KotlinHelpers.coerceIn. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and CloseableKt, TextStreamsKt and RangesKt can be called directly from Java.

I considered rewriting these spots as Java try-with-resources and a Math.min/max clamp. Calling the stdlib keeps each call shape as it is now: the same arguments and the same close-then-rethrow pattern. That keeps the change mechanical. Before switching, I still need to check that the helper matched the stdlib. closeFinally with a cause should attach any close failure as suppressed, and with null it should let a close failure propagate. I also need to know whether the helper's readText closed the reader, because the stdlib version probably does not. If the helper did close it, relying on the connection's stream lifetime may change resource handling slightly.

Every remaining KotlinHelpers call site across the project has to move too, not just this file and the audio client. Only then can the helper class be removed. Tests should cover a 2xx claim, a non-2xx claim with a null error stream giving an empty response, a non-2xx provisioning reply leaving settings unchanged, a writer failure that still closes the writer and rethrows the original exception, and the level staying within 0..100 at both ends.